The AMap callback classes build their channel codec from `j.a.f.d.b` and decide whether to log from `j.a.f.b.a()`. Neither name says what it does, so the callbacks are hard to read and maintain, and tests cannot switch logging on or off on purpose. Each callback should use a codec and a logging switch with readable names. Behaviour should otherwise stay the same.

Every callback class, including `ExceptionLoggerCallback`, sets up its `j_2` channel with an `n_2` codec that wraps `new j.a.f.d.b()`. Each callback method runs the same check: if `j.a.f.b.a()` returns true, it writes a "fluttify-java-callback" line to the "java-callback" tag. The channel name, the main-looper `Handler` and the log text all stay as they are. Only the codec object and the logging gate get readable names: `app.plugins.foundation.codec.CallbackCodec` and `app.plugins.foundation.DebugFlags.isLogEnabled()`. I could leave the old calls and just add comments, but that would not give tests a flag they can set, such as `DebugFlags.setLogEnabled`.

The new codec has to encode and decode exactly as the old one did, or Dart side decoding breaks. That needs a look. The same swap is needed in `OfflineLoadedCallback`, `CacheRemoveCallback`, `MyLocationCallback`, `MapScreenShotCallback` and `TraceCallback`. I keep the log formats that join values with no separator, such as `code + subCode`. A Robolectric test should pin three things. Each callback uses its expected channel name. A call decodes to a success envelope through the codec. Logging appears only when the flag is on. The test also needs to reset the flag after each case.